Several files import real Kotlin and AndroidX types under misleading aliases. Here, KProperty is imported as Observer, so PropertyDelegate3 appears to extend some observer type. Readers are confused. Imports should use the real type names so the declarations say what they actually extend.

Right now this file imports kotlin.reflect.KProperty under the alias Observer. So PropertyDelegate3 reads as extending Observer<V>, and its nested Getter reads as extending Observer.Getter<V>. Nothing about reflection-based properties is "observing" anything. Elsewhere in the package, androidx.lifecycle.Observer is also in use, so the alias invites people to mix the two up. I'll drop the alias and refer to KProperty and KProperty.Getter directly. Only the import and the two supertype references change. The generic parameters D, E and V and the TwoArgFunction supertype stay exactly as they are.

The same aliasing shows up in sibling files, and I'm cleaning those in the same sweep. Examples include KMutableProperty as Observer, its Setter as Reader, the LifecycleOwner alias in SingleLiveEvent, and the DialogFragment alias in OtpV3Activity. Where a file also has a nested Setter of its own, I'll spell out kotlin.reflect.KMutableProperty.Setter so the names don't clash. There's no behavioural change, so compiling the project is the real check.